The recharge screen talks to the backend over plain http, even though the app is moving its calls to https. It can also leave the loading dialog spinning forever. If the recharge options come back with a failure code, or the recharge call returns something that isn't valid JSON, the user sees the error layout or nothing at all, with the dialog still on top. Requests also outlive the screen. Failures should close the dialog and tell the user, and no work should continue after the screen is gone.

Right now getHttp posts to the recharge-option endpoint over http. On success it calls initData and dismisses the dialog. The else branch shows layout_no_network and the request-error hint but never dismisses the dialog, so the spinner sits over the error view. In getAppRecharge, a JSONException is only printed. The dialog stays up and the user gets no feedback. Nothing stops requestQueue when the activity ends, so listeners can still fire against a finished activity and touch its views and dialog.

The plan is to switch both recharge URLs to https, matching the other activities I'm updating. I'll dismiss the dialog in getHttp's failure branch, and in getAppRecharge's JSONException handler I'll dismiss it and show the same "网络连接失败！" toast the other screens use. I'll override onDestroy to stop requestQueue before calling super. That is simpler than tagging and cancelling each request, and it matches what I'm doing in AddContactsActivity.

There are open points. In AddContactsActivity I'm also catching JsonSyntaxException from Gson. I still need to check whether getAppRecharge parses with Gson; if it does, it needs the same catch. getHttp's catch block probably needs the same dismiss-and-toast treatment, and I should check it. stop() halts the queue's dispatchers, but it probably does not cancel requests already queued or in flight, so cancelAll may be worth a look. Tests should cover three cases: a non-success response to getHttp closes the dialog and shows the error layout; a malformed body to getAppRecharge closes the dialog and shows the toast; and no callback fires after the activity is destroyed.